The view binding classes carry hand-written explanatory comments, for example on why inflate passes false, why a separator is bound through a nested binding, and what id holds when a lookup fails. These classes are regenerated from the layouts, so such notes go stale, drift from what the build produces, and add noise to reviews. The binding sources should contain only what the generator emits, with behaviour unchanged.

In this binding, inflate always inflates with attachToParent false and calls parent.addView itself when asked. bind sets id before each findChildViewById. It breaks out of the missingId block on the first null, and then throws a NullPointerException that names the resource. seperator1 is found as a plain View and wrapped in LayoutSeparatorBinding.bind. Each of these steps has a prose comment restating what the code already says. The same commenting shows up in other binding classes, such as FragmentPageBinding, FragmentCreditCardInfoBinding and LayoutTermsAndConditionsWithButtonBinding. There the added Javadoc on fields, the constructor, getRoot and the inflate overloads goes beyond the generator's own notes.

I am deleting only the added comments and leaving every statement as it is. I could rewrite the comments to be more precise, but these files are output of the build, so any annotation is liable to be overwritten or to fall out of step with the generator. The generator's own comments stay, such as the note about the method body being generated in an unusual way and the "A view binding for the layout file" header, so the files still match a fresh build. Since nothing executable changes, no new test is needed beyond confirming that the module still compiles. The remaining binding classes probably need the same cleanup and still need a look.